The edit-and-delete click listener for the payment account screen is hard to read and review. It calls one-letter methods such as q(), a(), b() and o(), and wraps the request in a class called b00.b. None of these say what they do. A reader cannot easily tell how the account type is read, how the request is subscribed to and kept alive, or what happens on back navigation. I want the listener to use the standard, descriptively named calls, with its behaviour left exactly as it is today. Sibling click listeners should follow the same style.

For the edit action (case 0), the listener reads viewModel.accountType through q(). It picks "DU004" only for RC_SAVED_ACCOUNT or RC_MY_ACCOUNT and "DU003" for anything else, including null. It then builds an EditAccountRequest from accountNumberInput.q() and getAccountAlias(), wraps repository.editAccount in b00.b together with a response consumer, subscribes a ConsumerSingleObserver through a(), and registers that observer with viewModel.disposables through b(). For case 1, it finds the NavController for du_payment_nav_host_fragment and calls o() on it. The logic is fine. The trouble is that every key call sits behind a name that explains nothing.

I plan to map each call to the name its role implies. The reads become getValue(). The wrapper becomes RxJava's SingleDoOnError, which takes the source Single and a consumer, matching how b00.b is built here. a(observer) becomes subscribe(observer), the composite's b(observer) becomes add(observer), and o() on the NavController becomes popBackStack(). I am renaming only: the arguments and their order stay as they are, and so do the branch condition, the ConsumerAdapter kinds 16, 17 and 18, and the handlers. I could tidy the whole listener, but keeping this to renames means a reviewer can check each mapping on its own.

The same pattern appears in AddAccountClickListener, EditDeleteClickListener and AttachmentsClickListener, so I will update them in the same pass to keep them consistent. One edge case needs care: getValue() must return the same possibly-null value that q() did. If it does not, a missing account type would stop falling through to "DU003". Other call sites that still use q() on relays probably need the same treatment later; I want to check those before calling this complete.

Tests should lock in the behaviour that must not move. RC_SAVED_ACCOUNT and RC_MY_ACCOUNT should produce "DU004", while other types and null should produce "DU003". The edit request should carry the alias, not the name input. The observer should end up in the view model's CompositeDisposable, so that disposing it cancels an edit still in flight. Back should pop the nav controller only when an activity is present.